The feed's referral card layout is now a data binding layout, and its views have been renamed to the naming scheme the other feed cards use. The referral slider adapter still inflates the card the old way and still refers to the old view names, so the module no longer builds. It needs to inflate and fill the card through the updated layout. Each referral or IJP page must behave exactly as it does today: the same title, bonus coin, labels, colours and click actions. The other feed sliders are being moved the same way.

Right now `instantiateItem` builds the page with `ItemFeedReferralBinding.inflate(layoutInflater)`, which gives a view with no parent. It fills the page through `titleheader`, `coin` and `refer`. The job title goes into `titleheader`. `coin` is shown only when `isReferralBonus == true` and hidden otherwise. When `isIjp` is 1, `refer` reads refer and `titleText` reads referral. Otherwise `titleText` reads ijp and `refer` reads apply, which becomes view only when `isEnableButton == false`. Tapping `refer` sends `ReferAction.ViewIjp`, and tapping the title sends `ReferAction.DetailIjp`, both for the item at the position this page was built for.

The layout now uses data binding and new ids, so those field names no longer exist. I'll inflate with `DataBindingUtil.inflate`, passing `com.ellavia.android.R.layout.item_feed_referral`, a null parent and `attachToParent` false. I could keep calling the binding class's own static inflate, but the wishes, celebrations and birthday-wishes sliders are all moving to the `DataBindingUtil` form with an explicit layout id. Keeping this adapter the same keeps the feed sliders consistent. Passing null with false matches the current behaviour: the page still has no parent until the adapter adds it to the container itself. The renames are direct: `titleheader` becomes `labelText`, `coin` becomes `coinIcon`, and `refer` becomes `coinText`. The name `coinText` is unclear for a view that shows refer, apply or view, but I'm following the layout's ids as they are.

The logic around the fields must not drift. A null `isReferralBonus` still hides the icon. A null `isIjp` still counts as 0 and falls into the IJP branch. A null `isEnableButton` still keeps apply. The same colour and background resources are still chosen. The layout file itself has to carry the new ids under a data binding root. The sibling adapters and `TaskAdapter`, which are also getting renamed bindings, need to land together so the build comes back. Anything else that reads these bindings probably still needs a look.

A test should check, for a sample list, the following. The title text is set. The icon is visible only for `isReferralBonus == true`. `isIjp == 1` gives the referral and refer labels. The IJP branch shows apply, or view when `isEnableButton` is false. Each of the two taps sends the right `ReferAction` carrying the item at that position.